Deeplink handlers build tab-switch commands with mismatched parameter and tab-id names. The promocode deeplink passes its last path segment as an order id, and that segment can be missing. Tab switching should compile, and a missing promocode or source should still open the tab.

TabNavigator hands `command.source` for the catalog tab and `command.promocode` for the cart tab straight to `androidNavigation`. Callers now build these commands with the unified names `clearTab`, `continueNavigationCommand`, `promocode` and `source`. The promocode deeplink sets `promocode = uri.pathSegments?.lastOrNull()`, and its comment says the value may be null while the cart tab opens either way. So `promocode` probably becomes nullable on `SwitchToCartTab`, and `source` on `SwitchToCatalogTab` likely does too. `switchToCatalogTab` and `switchToCartTab` probably still expect non-null strings, so passing the fields through as they are stops compiling.

I convert each value with `orEmpty()` at the call into navigation. A missing promocode or source then becomes an empty string, and the tab still opens. The other choice is to widen the `androidNavigation` signatures to nullable. That spreads the null further, and its implementations still need a look first. A test should check that a promocode deeplink with no path segment opens the cart tab with an empty promocode, and that a real segment is forwarded unchanged.